The form adapter no longer lets callers assign its "added form" flag and lead in-charge value as plain properties. This screen assigns both directly, so it no longer builds. It needs to set both values through the adapter's supported interface, and the form and in-charge display must behave as before.

Right now this screen writes `formAdapter?.addeForm = true` when the intent carries `dataPreviousDataActivity`. It writes `formAdapter?.leadInCharge = inChargeData` after loading the lead's `_source` fields. Both assignments are timing-sensitive, and the comments say so. The flag has to be set before the list is filled, so the adapter treats the entries as an added form. The in-charge value has to be in place before `updateList(masterArrayList)`, so rebinding shows it. The adapter is changing in other files, probably so these fields are no longer directly assignable, and now exposes explicit `setAddeForm` and `setLeadInCharge` methods. So I switch both call sites to those methods.

I keep each call in the same position, so the ordering guarantees stay intact. I also keep the safe-call `?.`, so a null adapter still does nothing. I still need to check other screens for direct writes to these fields. A test should confirm that a form restored from previous data is flagged as added before its items bind, and that the in-charge value appears after the lead update.